On the edit-greeting screen, long-pressing a completed voice or image greeting opens the edit/delete menu, but the press still falls through, so the view's own long-click behaviour runs as well. Separately, when loading fails, the error text is set but may not appear, leaving no visible retry prompt. Both should behave correctly.

Right now the voice and image long-click listeners call showLongClick when the greeting has a non-empty url and isComplete() is true. But they then always return false, so the long-press is never consumed, and any default long-click handling runs on top of the popup. The existing comment says falling through is intended, but that only makes sense when no menu is shown. The fix is to return true straight after showLongClick in both listeners and keep returning false otherwise. I'll reword the comment to say that falling through applies only when no menu appears. I could restructure each listener around a single return value, but an early return is the smallest change and matches the existing branch.

In the load-failure branch, the code hides the loading view, sets R.string.error_fail on tv_error and attaches a retry click listener. It never makes tv_error visible, so if the layout starts it hidden, the user sees nothing to tap. I'll set it to VISIBLE there. The retry path restores the loading state, so it probably hides tvError again; I still need to check that. Tests should pin down three things: a long-press on a complete item is consumed, a long-press on an incomplete or empty item is not, and the error text is visible after a failure.